The product detail view, and several other screens, cannot be built or read with confidence. The related-products strip and the activity list are set up through single-letter calls on the layout manager and RecyclerView whose meaning is unclear. The seckill countdowns call a timer helper whose name differs from caller to caller for the same job. I want these screens to use the readable, standard list-setup methods and one consistently named countdown-timer helper everywhere. Orientation, scroll handling, item spacing and countdown text must behave exactly as they do today.

In this view the related-products list builds a LinearLayoutManager and then calls b with HORIZONTAL on it. It hands the RecyclerView both an OnScrollListener and an ItemDecoration through the same method, a. The activity list does the same thing with b and VERTICAL. What these single-letter methods do is unclear from their names, and they are probably not the public RecyclerView and LinearLayoutManager API the rest of the project expects. The intent is still plain from the arguments: set an orientation, add a scroll listener, add a decoration. So I'll use setOrientation, addOnScrollListener and addItemDecoration.

For the scroll listener I'm choosing addOnScrollListener over a set-style call. Adding is what the current call does in effect. It also won't silently replace a listener that FocusRecycleView might register itself, and that subclass still needs a look. The listener only forwards to super, and I'll keep it as it is. The decoration's getItemOffsets body stays untouched. The orientations stay as they are: horizontal for related products, vertical for the active list.

The three seckill paths each call TimeUtils.getInstance().startCountDown with a duration and a CountDownListener, and keep the result in countDownTimer. These are scheduleSeckillStart, startSeckillCountdown, and the in-progress branch that sets the discount price. Other callers do the same job under other names. TemplateOrderListFragment even calls it formatDuration, which reads like a string formatter and not something that returns a CountDownTimer. I'll settle on createCountDownTimer for every caller, because it says what comes back. The arguments and listener bodies stay identical, so startSeckillCountdown's onTick still writes the formatted text into activityTimeText.

This can't be done in one file. TimeUtils has to expose the method under the new name. Every caller has to move together, or the build breaks: AffoOrderDetailActivity, ViewType11, CardCouponOrderListFragment, TemplateOrderListFragment and any others. One leftover startCountDown or formatDuration call is enough. The same kind of clean-up touches the pull-to-refresh frames, where a and g become disableWhenHorizontalMove, addPtrUIHandler and refreshComplete, and Logger.d becomes Logger.log. Those belong to the other files, but I have to check them so the whole project compiles consistently.

A test should pin down that the related-products RecyclerView lays out horizontally and the active list vertically. It should check that the item decoration's offsets still apply, that each seckill path gets a running timer, and that startSeckillCountdown's ticks update the countdown text. Where a path cancels the previous timer before starting a new one, that should still happen. It's also worth asserting that the helper's returned CountDownTimer is the one stored in countDownTimer, so a later cancel stops the right timer.